The album and row model is referred to under different names in different screens. Some code reads an album's kind as `type` and others as `kind`, and the album list is sometimes `albums` or `sets`. A row's country is sometimes `group`. The summary table in this class still uses the old album and row names and has to follow the model's single naming, so that it builds and reads the same data as every other caller.

This summary builder walks `AppGlobals.application.countries` as `Album` objects. It skips albums whose `type` differs from the requested one, labels each summary row from `album.label`, and adds each item's `group` into `row.groups`. The click handler further down also matches an album by `album.label` when it looks for single-item albums. The other callers (the slide show, the wanted-list detail, the coin insert screen and the callback dispatcher) are being moved to one vocabulary. Albums are read from `countries`, their kind is `groupType` and folders live in `items`. A row's folder is `folder` instead of `group`. The `Album` and `Row` classes probably carry only those names afterwards, so the old references here would stop compiling.

The fix is purely a rename. I use `album.groupType` for the filter, `album.name` for both the label and the click-time match, and `item.folder` for the group set. I keep every loop, the `itemIds.size() != 1` check and the counters exactly as they are, because the behaviour must not move. I still need to confirm that `name` holds the same display text `label` did. If it does not, rows would show different labels and the click lookup would silently find nothing. A test should build a few albums of mixed group types and check that the row count, labels and `groups` contents are unchanged. It should also check that clicking a single-item album row still resolves its item.